The click handler on the habit edit page (back, schedule, icon and color pickers, counter toggle, time picker) calls helpers with short, unclear names, and each one has to be traced before anyone can tell what it does. The handlers next to it have the same problem. I want this handler, and the ones beside it, to use the ordinary navigation, resource, context and null-check calls, so that back, navigation, dialogs and the time picker plainly do what they seem to do. Behaviour must stay the same: the same destinations, the same tip texts, the same error on a missing tip, the same tint and visibility.

Today the listener switches on `kind`. Case 0 calls `p()` on whatever `getEntryState()` returns, and that is probably the back action. Case 1 calls `o()` with a `p0.a_2` built from the schedule-dialog action id. Cases 2 and 3 take a tip string through `s(...)` and throw an IllegalArgumentException if it is null. Otherwise they put it in a bundle under "content" and call `m(id, bundle, null)` towards the sketch dialog. Case 4 picks a tint through `E.k_2.getColor(page.V(), R.color.gray)`. The default case builds a TimePicker from `LocalDateTime.now()` and calls `g0(page.q(), "timePicker")`. Each case starts with `b7.i_2.f(x, "this$0")`. None of these names says what it does, and that is the real problem: the code cannot be checked against the behaviour it is meant to have.

I will not add wrappers or rename the helpers in place. Each call maps straight onto a standard API whose meaning is already clear. `getEntryState()` is in effect the page's navigation controller; the sibling lambda's kind 0 probably supplies it via `findNavController`. So `p()` becomes `popBackStack`, and `o(...)` and `m(...)` become the two `navigate` overloads. The action-only destination object becomes the plain action-only directions type. `s` becomes `getString`, `V()` becomes `requireContext()` fed to `ContextCompat.getColor`, `q()` becomes `getParentFragmentManager()`, and `g0` becomes `show`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. Mapping one to one keeps control flow, arguments and exceptions as they are, so I am only changing how the calls read.

A few edge cases have to keep their current shape. The tip-string null check must still throw before navigation, with the same message, and not slip through as a dialog with no text. The bundle still only gets "content" when the map contains it. The third argument to `navigate` stays null, meaning no nav options. In case 4, a visible counter still gets the gray tint, the default icon and visibility 8; otherwise it gets -1, the counter icon and visibility 0. I am only renaming how the gray colour is resolved. The time picker still starts at now, still hands its result to `HabitEditLambda2` with kind 2, and is still shown under the tag "timePicker". Using the parent fragment manager must match what `q()` returned; that needs a look at the page class.

Other code moves with this. `getEntryState()` has to be declared as returning `NavController` for these calls to compile, so the page needs a look. The sibling handlers need the same treatment. The save listener navigates to the icon and counter editors and runs the save path through the view model and DAO. The radio-group listener has the same null checks. The no-arg lambda becomes a proper `Function0` whose second branch now reaches the view model by a clear name. Its callers and the view model methods it touches must agree on the new names.

Imports for `ContextCompat`, the navigation types and `Intrinsics` go at the top. The existing Android imports stay.

Tests should cover behaviour seen through the editor, not the names. Opening the add-habit screen, entering "Read a page" and saving should give exactly one matching row in `t_habit`, with the total going from 2 to 3. The insert may finish after the click returns, so the test has to poll. Saving with an empty name should show the `bad_habit_name` snackbar and leave the count at 2.